In the language picker, choosing "System Default" applies English, the same as picking English itself, so users whose device runs another language get English anyway. Choosing System Default should apply the device's own language, so the option means what its label says.

In LanguagesFragment.onItemClick, position 0 is System Default, and it calls LanguageSwitcher.applyLanguage with a hard-coded "en". Position 1, English, passes the same code. The branch then finishes the hosting activity and starts MainActivity so the choice takes effect. System Default therefore acts as a second English entry and never reads the device setting. I will pass the device's language instead. I take it from Resources.getSystem().getConfiguration(), not from the activity's resources. The activity's configuration has probably already been overridden by an earlier applyLanguage call, so it would give back the app's current language, not the system's.

getLocales() needs API 24. I still need to check the module's minSdk, and use the older configuration locale field on older devices if needed. The first locale may be a language the app has no translation for. In that case Android's resource fallback probably handles it, but I want to confirm that. A test should set a non-English system locale and check that position 0 applies that language code, and that position 1 still applies "en".